When the voting request for a symposium fails with an error answer, the voting screen currently wipes that symposium's stored votes, answers and question anyway, so the list of answers empties out and the offline copy is lost. A failed refresh should leave what is cached untouched. Separately, tapping an answer when no vote is stored for the symposium crashes, because there is no room to send the answer to. The tap should do nothing in that case, and the screen should stay open.

In onResponse of the voting call, the fragment sets mResponseVota from response.body(). It then deletes the rows for the symposium from CONTENT_VOTA, CONTENT_ANSWER and CONTENT_QUESTION, and only after that checks whether the body is null. An error answer from Retrofit has a null body. So every failed refresh clears the cache, and the loader then shows an empty list. The fix is to move the three deletes inside the null check, so the replace only happens when a real response has arrived. Each table still uses its own column name for the symposium id, and I keep those as they are. I prefer this over deleting first and reinserting from some saved copy, because the existing rows already are that copy.

The second problem is in the answer tap handler. It guards only on answer and mResponseVota being non-null, then reads getVotes().get(0).getRoomId(). mResponseVota can come from the loader as well as the network. If the stored votes are missing, for example because the vote rows were removed while the question and answers remain, that list is probably empty and get(0) throws. Adding a Utils.isNullOrEmpty check on getVotes() makes the tap a no-op. Without a room id there is nothing sensible to send.

Tests should pin down both behaviours. First, after a successful load, a failing getVotingApi on reopening must leave three answers in the recycler. Second, with the vota rows deleted but the answers still there, tapping an answer must send no setVoting request and leave the VotaFragment in place. The same null-body pattern shows up in other fetch handlers and is being dealt with alongside.